The single-video page list, which wraps one video so the detail stream can show it alone, has to follow the reworked paged-source base class. The base class now uses non-null parameters, different names for the filter and result-delivery hooks, and a property for the response error code. Until the single-video list matches that contract it no longer overrides the right members. Its behaviour must stay the same: the one item is never filtered out, no page is ever loaded, and list events still reach the shared handling.

Today SingleVideoPageList overrides filter(element: VideoModel?) to return true, and onResultDelivered(result) as a no-op. Its request builds a PagedResponse, sets error code 100200 through setErrCode, and wraps it in Observable.just. It also overrides seven EventBus handlers, each annotated @Subscribe on the main thread and each taking a nullable event: ItemSelection, BlockStateEvent, FollowStateEvent, VideoIdEvent, VideoStatusEvent, LikeToggledEvent and ShareEvent. Every handler only calls super. With the base contract reworked to accept, deliver, non-null event types and an errCode property, these signatures no longer match, so the class stops compiling as a subclass.

I'll rename the overrides in place rather than add adapters or leave the old names as plain methods. Leftover methods would compile but never be called, so the single item could be filtered out or a delivered result could hit base logic the class meant to skip. accept keeps returning true. deliver stays empty. The fixed response still carries 100200, now set through the errCode property. The event overrides keep their @Subscribe(ThreadMode.MAIN) annotations. I'm not sure EventBus picks up subscriber methods declared only on the superclass without the re-declaration, so I'd keep those overrides instead of removing them. Making the parameters non-null fits how EventBus delivers events, since it never posts null.

Other callers of the old base names still need a look. One of the new footer presenters subscribes to ItemSelection and two post ShareEvent, so those events have to keep reaching this list. A test should check four things: accept returns true for any video, the request emits exactly one response with errCode 100200, deliver leaves the list unchanged, and a posted ShareEvent or ItemSelection still reaches the base handling through this subclass.